The attendance face-recognition code references the recognition result type as a standalone class named `SimilarityClassifier$Recognition`. That name does not fit normal Java nesting conventions, and callers such as `FaceDataPojo` and the attendance activities depend on it. The result type should be reachable in the ordinary way as `SimilarityClassifier.Recognition`, so the module reads cleanly and uses standard naming.

`FaceDataPojo` keeps a `SimilarityClassifier$Recognition` embedding alongside a `Bitmap` image and an int thumbnail. It exposes that type through its constructor, `getEmbedding` and `setEmbedding`. The result class is being turned into `Recognition` nested inside a `SimilarityClassifier` interface. Because of that, the `$` spelling no longer resolves as a type name, and every reference has to use the dotted form `SimilarityClassifier.Recognition`. Here that means the field, the constructor parameter, the getter's return type and the setter's parameter. The image and thumbnail members keep their types.

I could add a top-level alias, but that would keep two names for one concept. A direct rename is simpler. The `@Keep` annotation stays on `FaceDataPojo` and on the nested class. The `registeredFaces` map in `AttendanceScannerActivity` changes at the same time, and I still need to search for any remaining `$Recognition` uses across the project. Serialized face data probably goes through Gson with field names, so the class rename should not affect stored data, but that is worth checking. A test should build a `FaceDataPojo` from a `SimilarityClassifier.Recognition` and confirm that `getEmbedding` returns the same instance.